The dispatch adapter class no longer builds against the rest of the project. It still refers to helpers, types and members under names that have since been renamed or reorganised, and one cast assigns an output buffer as the wrong type. Its script-running path also goes through a helper whose name says nothing about what it does. I want the class to compile again with its behaviour unchanged. That covers the FLAC time-to-sample conversion, returning decoder output buffers to the pool, saving a media file with its size check and cleanup, and running a script in a fresh global scope whose result is visible at the call site.

The class dispatches on its payload. The paths I care about are timeUsToSample, releaseOutput, the media-save routine on a MediaLibraryPanel, and run(Context). Each of them uses a name the project no longer provides. The stream-info payload is cast to StreamInfo and clamped with MathUtil. Case 1 of releaseOutput casts the task to QueuedOutput but stores it in an OwnerDispatchTask variable, which cannot compile as written. The save routine reads panel.host, calls writer.commit(), checks values with Checks.checkNotNullExpressionValue, Checks.areEqual and Checks.checkNotNull, and cleans up with MediaFiles.delete. run(Context) delegates to JavaAdapter.a, a helper with an unclear name.

The cause is a project-wide rename, and this class still uses the old names. TaskRunner is part of the same sweep: SessionOwner becomes MediaSessionImpl, EmbedCallback becomes Transformer, CollectionChecks.throwCountOverflow moves to ArrayUtils, and showMoveResult becomes showMoveTally. The fix here is to point each reference at its current home. The payload becomes FlacStreamInfo, clamping goes through MathUtils, the panel's activity field replaces host, and the writer's publish() replaces commit(). The named null check moves to PlayerUtils.requireNotNullNamed, string equality goes through Checks.equal, and the saved-file cleanup goes through Comparators.deleteSavedFile. For the plain null check on the file path I use Objects.requireNonNull, since java.util.Objects is already imported and nothing project-specific is needed there. The releaseOutput cast just needs to name OwnerDispatchTask, so the clear-and-return-to-availableOutputBuffers logic keeps working on the same object.

For run(Context) I could have kept the call and tracked down where that helper went. The name gives no hint of its contract, though, and the job is small. I will fetch a global scope from ScriptRuntime.getGlobal(context), execute the Script payload with that scope as both scope and this-object, and return the scope. This drops the JavaAdapter import in favour of ScriptRuntime and ScriptableObject, and a short comment says what the method returns. Callers that passed this adapter to Context as a ContextAction probably expect the populated scope back, so I return the global rather than the value exec produces.

None of the arithmetic or control flow should move. timeUsToSample still multiplies by sampleRate before dividing by 1000000, then clamps to between 0 and totalSamples - 1. The save routine still throws "Copied … of … bytes" when the copy count differs. It still takes the size from the file for "file" URIs and from the content resolver otherwise, where a null descriptor counts as -1. When the saved size is non-negative and differs from the expected length, it still deletes the written entry and ignores any deletion failure. Writer creation stays under MediaFileWriter.LOCK.

Beyond this file, I need to confirm that the renamed targets exist with matching signatures. That means publish() on MediaFileWriter, the activity field on MediaLibraryPanel, Checks.equal, PlayerUtils.requireNotNullNamed and Comparators.deleteSavedFile. Any remaining callers of the old names elsewhere probably need the same treatment, and I should check whether anything else still uses JavaAdapter.a.

Tests should pin the conversion using the example in the comment: 500000 µs at 44100 Hz gives 22050. Large inputs should clamp to totalSamples - 1 and negative inputs to 0. For releaseOutput, a task handed back under case 1 should come out cleared and sit in availableOutputBuffers. For the script path, a script that defines a top-level variable should leave it readable on the returned scope. For saving, a size mismatch should delete the written entry, and a matching size should keep the entry and its URI.